The test helper that drives the phone emulator needs three things before the new doubling, two-player and persistence tests can use it. First, choosing a menu entry that is missing spins forever instead of failing. Second, exiting assumes the menu is closed, so it breaks if the menu is already open. Third, there is no way to play a game forward to the point where the person is about to roll and may offer the cube.

Today choose keeps pressing down until the selected item of currentMenu equals the entry. If the name is wrong, or the menu is not the one expected, that loop never ends and the test hangs. I will count the presses and throw an AssertionError naming the entry once the count reaches currentMenu.length. By then every item has been seen, so a wrong name fails fast and plainly instead of being caught by a global timeout. exit always presses the right soft key first. If a test has already opened the menu, that press acts on the menu instead, and the sequence goes wrong. So exit should press the key only when game().IsMenuActive() is false.

The doubling tests need a helper that plays on until the person, as white, is to roll. It should reuse waitFor, with a long limit of 90000 because whole turns against the computer can pass. While waiting, it presses the left soft key at the begin, message and skip-roll states. When it is the person's move, with pressleftkey set and endFrom above zero, it fires to make the move. It stops at ST_WHITES_MOVE with pressleftkey still false and isDouble set. That is probably the moment the Double entry is offered. Tests that rely on this should check that the cube state matches this wait, including after a take where play returns to the roll.